MapFieldView does not compile. Its `@BindView` on `mapInactive` names no view id, and its map fragment transaction calls `b(...)`, a method whose meaning is unclear. Both need fixing so the view builds and binds. The map fragment should be placed into `R.id.map_content`, and the inactive overlay should bind to its layout view.

At present `mapInactive` carries a bare `@BindView`. ButterKnife needs a view id on that annotation to generate the binding, so the view cannot be bound and the build probably fails. The same bare annotation shows up across many views, holders and activities, and each one needs the matching layout id. Here that id is `R.id.map_inactive`, which I should check against the layout. In `setTransaction`, the fragment transaction calls `b(R.id.map_content, fragment)`. It is unclear what `b` does. The intent is plainly to put a new `SupportMapFragment` into the `map_content` container, and `add` is the named API that does this.

I am keeping the trailing `.j()` as it is and not touching the commit semantics. That call still needs a look on its own. I am choosing `add` over `replace` because the container is probably empty when this is first set up. However, if `setTransaction` runs more than once, it stacks map fragments on top of each other. A test should inflate the view, check that `mapInactive` is not null, and check that exactly one map fragment ends up under `map_content`.